The notification log screen has to keep working now that the event history adapter it uses lives in a different place and the preferences helper exposes its shared preferences under a different property name. Opening the screen should still list every stored event and show the empty message when there are none. It should also mark all unread entries as read without reordering the list or dropping any entry. The screen shares the adapter with the main screen, so both need to agree on the same history list component.

Right now the screen builds an `EventHistoryAdapter(0)` from the old `adapters` package and fills it by clearing and refilling `adapter.items`, then calling `notifyDataSetChanged`. When marking events read, it maps every unread event to a copy with `read = true`, serialises the list with `prefs.gson`, and writes it under the "events" key through `prefs.sharedPreferences` with `commit`. Both of those references are going away: the main screen is moving to `app.history.HistoryAdapter`, and `AppPreferences` now exposes the store as `prefs`. So this screen has to follow, or it stops building.

I'm switching to `HistoryAdapter(0)` with the same constructor argument, and writing through `prefs.prefs` with the same key, mapping and synchronous `commit`. The new adapter's `items` is probably typed more broadly than a mutable list of `AppEvent`. To keep the existing reload logic (clear, addAll, full redraw), I cast it to `MutableList<AppEvent>` and suppress the unchecked warning. The main screen appears to feed its adapter through `submitList`, and switching to that here would also work. But it changes how the update is diffed and applied, so I'd rather keep this screen's behaviour identical and revisit that separately.

The cast is the weak spot. It is unchecked, so a wrong element type would only fail later, when rows are bound. If the adapter hands back a read-only list, `clear` would throw at runtime. I still need to look at how `HistoryAdapter` stores `items` before relying on this. A test should open the screen with a mix of read and unread events, then check that every stored event comes back read with the order unchanged. It should also check that the list renders all of them and that the empty view shows only when the list is empty.